On the order confirmation screen, if a user opens the address list and adds a new default address there, the confirmation screen keeps showing its old address, or none. It should show the new default at once, so the user does not have to pick it again from the list or go back and reopen the order. Choosing a different address from the list afterwards must still work and close the list.

When AddressEditUI saves an address, it shows the server's message toast, posts a bare `Address()` on EventBus, sets RESULT_OK and finishes. The RESULT_OK goes back to AddressListUI, not to OrderConfirmUI, which sits underneath. A payload-less `Address` object also carries no hint of what happened. My plan is to post `AddressEvent(0, Address())` instead. The typed event says what kind of change this is, with 0 probably meaning the address book changed. The address inside is still empty, so any listener has to reload the default address from the server rather than trust the event's contents. Passing a result up through the list with onActivityResult would need two hops and would not help any other screen that shows addresses. I still need to check which subscribers now expect plain `Address` and move them to the new event, and make sure OrderConfirmUI listens for it and refreshes tvAddress.

The test should stop seeding the Shanghai default through the API. Instead it adds it through the real flow: open the list from the confirm screen, tap the title's right button, fill in consignee, phone and street, and use the location button, which needs ACCESS_FINE_LOCATION granted on the app. Then it confirms the area and waits until tvArea is filled before saving. It then checks that tvAddress reads "上海市上海市黄浦区漕溪路" while the list is still open. After that it checks that tapping the 王五 row still finishes the list.